When a user backs out of the FIDO client that the relying-party flow launches, the cancelled result carries no intent data. The flow should not crash there. It should send the caller a failure callback with the usual fail type and a code of 255, so the calling app always gets a result.

AbstractOperation.dumpIntent logs the extras of the result intent by calling intentData.getExtras() with no guard. When the client activity is backed out of, Android delivers RESULT_CANCELED with a null data intent. That call then throws before the operation can report anything to the caller. The smallest fix is to treat a null intent the same as an intent with no extras: log nothing and carry on. I will also update the method's comment to say so. I would rather make that one helper tolerate null than add null checks at each place that calls it. Whether other code on the cancel path also reads the data intent still needs a look.

The test in RpFlowTest opens a "reg" request and waits for the client activity to be started. It then feeds back RESULT_CANCELED with null data. It should pin down that the callback's INTENT_TYPE is INTENT_FIDO_RESULT_FAIL and that the JSON in INTENT_FIDO_RESULT has a code of 255.